Nothing today checks the full Drive round trip from the home screen: back up a herd's diary, delete a case, then recover the backup. Users rely on recovery to restore lost records, so we need a test showing a deleted case really comes back after recovery.

The existing DriveTest cases probably cover pieces on their own, such as login preferences and storing a file. None of them goes from the home screen through BACKUP, changes data, and then RECOVERs. I want one end-to-end test. It adds a case for herd "herd" with DiaryTest.addCase, backs out to the home screen, and opens BACKUP. It presses BACKUP in GDriveActivity, waits for the buttons, and checks that the stored map holds "herd" plus ReportDates.year plus ".db". Then it deletes Ravi through Filled.Delete and confirms DiaryTest.register("herd") is empty.

Next it returns to BACKUP, presses RECOVER, and waits again. After that it restarts the app, so the Cases screen reads the restored database and not cached state. It asserts the window contains "Ravi : Cow". The point to pin down is that the recovered file replaces the local database and survives a restart. Every back() count has to match the navigation depth, or the test lands on the wrong screen.